When a user drops offline, listeners are supposed to hear about it once a 10-second grace period passes without the user returning. At present, the timeout that is scheduled does not show which user, which reason or which listeners it deals with. It should plainly notify every listener with the uid and reason and clear that user's pending entry.

Today OfflineTask cancels any earlier timeout pending for the uid and builds an OfflineTimeoutTask(1). It stores that task in manager.pendingTimeouts and posts it on manager.mainHandler with a 10_000L delay. The helper takes only an integer, so from here it is unclear whether it ever receives the uid or the reason, or whether it clears its own map entry. I don't want the offline notification to depend on a class whose behaviour can't be read at the call site.

I'll replace it with a Runnable that captures uid and reason. When it runs, it removes the uid from pending first, then calls onUserOffline(uid, reason) on each of manager.listeners. The cancel-then-post logic stays as it is, so only one timeout is ever pending per uid. The code that cancels this when a user comes back probably still relies on the same map and needs a look. Nothing should import the app.reflect helper here any more.

A test should pin down two things. First, after 10 s with no return, every listener gets exactly one onUserOffline call with that uid and reason, and pending no longer holds the uid. Second, a repeated offline for the same uid within the window yields only one notification.